The list item classes for post records call straight into `kotlin.jvm.internal.Intrinsics` for their null checks. So do the sibling send-record item, the price-info item, the purchase goods fragment and others. That class is internal Kotlin runtime API and is not meant to be called from hand-written Java. It ties these sources to one runtime's internals and makes them inconsistent with the rest of the code. I want every such check in these classes to go through the project's own null-check helper, with each check keeping its argument names, messages and failure behaviour.

Today `PostRecordItem` guards its entry points with `Intrinsics` calls. `createViewHolder` checks `view` and `adapter` with `checkNotNullParameter`. `bindViewHolder` does the same for `adapter` and `payloads`. It then runs `checkNotNullExpressionValue` on each `CustomeLabelView` it pulls from the binding (`vDate`, `vName`, `vTel`, `vCarCode`), using messages such as "holder.mViewBinding.vDate". The constructor checks `data`. The nested `PostRecordViewHolder` constructor checks `view` and `adapter` after calling super and creating `subItems`. In two places, when the sub-adapter is null, the code calls `throwUninitializedPropertyAccessException("adapter")` and follows it with `throw null`.

The problem is the dependency, not the behaviour. Each of these calls reaches into `kotlin.jvm.internal`, a package whose contents are an implementation detail of the Kotlin runtime. The project already has a small helper class, `u9.i_2`. Its name is unclear, but it appears to offer the same family of checks. The sibling classes I am touching alongside this one (`SendRecordItem`, `PrinceInfoItem`, `PurchaseGoodsInfoFragment`) all move to it the same way, and so do further files. Routing everything through one in-project helper removes the internal reference and makes the checks uniform.

I am keeping the replacement strictly one-to-one. Parameter checks go to `f`, expression-value checks to `e`, the uninitialized-property throw to `l`, and plain `checkNotNull` to `c`; that last one is only needed in the other files, not here. I could swap these for `Objects.requireNonNull` or delete the checks outright, since the code itself makes some of them look redundant. One example is the expression checks on view-binding fields, which are generated and normally non-null. But that would change exception types and messages. Callers or crash reports may rely on the named argument in the message, so I keep every string exactly as it is. I still need to confirm that `f`, `e`, `l` and `c` throw the same kinds of exception as the calls they replace. Probably they do, but I will read the helper's bodies before relying on it.

Some details must stay exactly as they are. The `throw null` after the uninitialized-property call remains, because the Java compiler cannot know the helper always throws. Without it, the compiler would treat that branch as one that can complete normally. In `bindViewHolder`, the cast of `holder` to `PostRecordViewHolder` happens before any check, and that order stays. In the view holder constructor, the checks run after `super(...)` and after `subItems` is created, and that also stays the same. The message strings, including the dotted "holder.mViewBinding.*" ones, are copied verbatim.

This file is not the whole job. The same substitution has to land in `SendRecordItem`, `PrinceInfoItem` and `PurchaseGoodsInfoFragment`, and in every other source that still names `Intrinsics` directly. After that, a project-wide search for `kotlin.jvm.internal.Intrinsics` should come back empty. Otherwise the dependency is only reduced, not removed. I also need to make sure `u9.i_2` is reachable from each package, since the calls use its fully qualified name and no import.

A test should pin down the observable contract. Passing null for `view` or `adapter` to `createViewHolder`, or null `data` to the constructor, should still fail immediately with a message naming that argument. Binding an item whose holder has no sub-adapter should fail with the "adapter" property message rather than continuing. The normal path, binding a record with dates, driver, phone, plate and material infos, should still populate the four labels and update the sub-adapter's data set. A matching test on `SendRecordItem` would show the two stay in step.